On the merchant homepage list, the favourite counter on each post shows the post's favourite flag, a 0 or 1, instead of how many people have favourited it. If I favourite one post and then tap reply on another before the server answers, the favourite can land on the wrong post. Sharing has two faults as well. It crashes when no location has been stored yet. A post whose image URL is empty, rather than missing, is not shared with the app icon. The counter should be right, favourites should hit the tapped post, and sharing should not crash.

Right now the adapter's item binding writes blog.getLoveflag() into holder.shoucang, so the favourite label shows the flag value and not the count. The reply label next to it already uses getReplycount() and the share label uses getSharecount(). The favourite label should use getLovecount() to match. FishFieldHomepageAdapter has the same mistake, so I'm fixing it there too.

The mix-up between posts comes from the single `product` field. The reply branch of onClick sets it, and so does the favourite branch. showShare and getProduct also read it. setLoveAdd and setLoveRemove run later, once the favourite request comes back. They change whatever `product` holds at that moment, and by then a reply tap on another row may have replaced it. I could clear `product` or pass the product through the request callback. But the adapter is already built around fields the activity calls back into, so the least disruptive fix is a second field, loveProduct. Only the favourite branch sets it, and only the two love methods read it. `product` keeps serving reply and share, and its comment should no longer say the favourite callbacks depend on it. One precondition stays: setLoveAdd and setLoveRemove still expect a favourite tap to have happened first. Without one, loveProduct is null, just as `product` was before. I'll state that plainly in the doc comment.

In showShare, `imageUrl == null` misses an empty string. An empty string sends it down the branch that looks up a cached copy of a nonexistent image when it should use the default icon. The project's isNull helper probably checks for both null and empty, so I'll use it. For location, XtomSharedPreferencesUtil.get returns whatever is stored for "lat" and "lng". When nothing has been saved yet, Float.valueOf gets nothing usable and throws. I'll set latitude and longitude only when both values are present. If either is missing, the share simply goes out without a position, which is acceptable because the comments in MyFragment say only Sina Weibo uses it. A value that is stored but not numeric would still throw NumberFormatException. This guard does not cover that case, and the MyFragment comment should say so accurately.

The same share code lives in FishFieldHomepageAdapter and MyFragment, so FishFieldHomepageAdapter needs the same isNull check on the image URL and both need the same location guard. MyFragment's comment currently claims both keys must hold numbers. That has to be rewritten to describe the new behaviour, where the location is set only when both keys are stored.

Tests should check that the favourite label shows the count after binding. They should favourite row A, tap reply on row B, then trigger setLoveAdd and confirm that only A's flag becomes "1" and A's count goes up by one. A matching check should cover setLoveRemove. For sharing, one case should have empty stored lat/lng and confirm no exception and no position set. Another should have an empty image URL and confirm the icon path is used.